The search bar only shows the current temperature when something fetches the conditions explicitly. Nothing in the running app refreshes them as time passes, so the reading goes stale. The existing test hides this: it calls the weather service's work handler directly, so it passes even though no real trigger ever reaches the service. What is wanted is for the app's own periodic time signal to refetch the conditions, with the bar showing them in the user's chosen scale. The test should exercise that path end to end.

Today HubSearchViewTest builds WeatherService with Robolectric and uses ReflectionHelpers to invoke onHandleWork with a FETCH_CURRENT_CONDITIONS intent. That proves the service can fetch and store "current_weather". It does not prove anything asks it to. I plan to register a receiver for ACTION_TIME_TICK in HubLauncherApp.onCreate that enqueues the fetch. The receiver has to be registered at runtime, because a manifest entry never receives that broadcast. The app start is also where the morning and evening reminders get scheduled. That adds two alarms at start, so RestartRuleTest has to stop expecting no alarm and cancel them before it goes on.

For the test, the honest path is to send ACTION_TIME_TICK from the app and idle the main looper so the registered receiver runs. The enqueued JobIntentService work then has to be run. The Run helper already drains JobSchedulerShadow.WORK inside its time-passing loop. I'll pull that draining into a public static runEnqueuedWork that returns whether anything ran. The existing loop calls it, and the test can call it directly. Asserting it returns true makes the test fail if the tick never enqueues work. That is exactly the gap the old reflective call hid.

After the work runs, the test keeps waiting for "current_weather" to appear and checks the bar against the stored conditions with Celsius chosen and metric units. The WeatherService and ReflectionHelpers imports go away. The test name should say what it now pins down: a time tick leads to a fetch, and the bar shows the result in the chosen scale. Other tests that start the app will probably see the new receiver and alarms too, so they still need a look.